The family repository implementation no longer matches the contracts it depends on. The Retrofit family service now lives in the app.network.api package, and the family contract that callers use is now app.api.FamilyApi instead of repository.FamilyRepository. Several of its operations also have new names: getFamilyMemberList, getIslandPk, setTeamMute, getTeamMemberList, searchTeamMemberList and setTeamMemberMute. Until the implementation conforms, the data layer does not build. The goal is for it to implement the new contract under the new names, with each call still reaching the same endpoint with the same parameters as before.

FamilyRepositoryImpl currently imports the Retrofit service as api.FamilyApi and implements repository.FamilyRepository. Every method puts its fields into a map, calls the matching method on the familyApi property (which returns httpApi.familyApi()), and passes the result through ObservableResultTransformer or SingleResultTransformer. The suspend variants wrap the call in apiCall instead. Both old packages are gone. The service has moved to app.network.api, and the contract the class must satisfy is app.api.FamilyApi. Because the overrides still carry the old names, the compiler rejects every override whose name changed.

The awkward part is that two different types are now called FamilyApi. One is the Retrofit service behind the familyApi property. The other is the contract the class implements. Importing both under the same simple name is not possible. I keep the import for the Retrofit one, because the familyApi property's type and every call site in the bodies refer to it. I name the contract by its full name, app.api.FamilyApi, in the supertype list. An import alias would also work, but with only one reference to the contract, the full name is clearer and leaves every other line alone. The guild implementation is moving to an app.api contract in the same way, so this keeps the data layer consistent.

The renames touch only the override names: getMemberList becomes getFamilyMemberList, getIslandPkInfo becomes getIslandPk, muteAllMembers becomes setTeamMute, listTeamMembers becomes getTeamMemberList, searchTeamMembers becomes searchTeamMemberList, and muteTeamManager becomes setTeamMemberMute. The bodies and the Retrofit methods they call do not change. getFamilyMemberList still calls familyApi.getMemberScores, getIslandPk still sends pkId to getPkInfo, and getTeamMemberList and searchTeamMemberList still call getMemberList and searchMemberList on the service. I must not rename the service calls along with the overrides. The same words appear on both sides, but they belong to different interfaces. The override keyword catches a wrong or missing name at compile time. The parameter lists stay the same, including the suspend calls that keep mute and cursor as Int values in the map while the Rx calls pass strings.

Beyond this file, callers that used the old method names or the repository.FamilyRepository type need updating. The same goes for any dependency-injection binding that maps FamilyRepository to FamilyRepositoryImpl, which probably exists in a module and still needs a look. Anything else that imported api.FamilyApi directly also has to switch to the new package.

A test should pin down the mapping from each renamed contract method to its endpoint, using a faked familyApi. getFamilyMemberList should hit getMemberScores with the given params. getIslandPk should send a map with only pkId. setTeamMute and setTeamMemberMute should put mute into the map as an Int. getTeamMemberList and searchTeamMemberList should pass teamId, cursor and, for the search, key. It is also worth checking that getFamilyInfo still updates local state, since the class's own comment says it is the only call that does.